The cash-in/cash-out amount input screen's view model no longer builds against the shared code it depends on. The request-launching helper, the `Resource` wrapper and the parameter objects of the bank-balance and amount-validation use cases have all changed shape elsewhere. The screen needs to compile and behave as before. It should still emit LOADING, SUCCESS and ERROR states for bank balance, transfer fee, wallet balance and amount validation, and still decide whether to show "learn more". Errors should now reach the UI as readable message text, because that is what the shared resource model carries.

Right now `CicoAmountInputViewModel` starts every request through a `launchRequest` helper. It builds each state as `Resource(status, data, exception)`: `exception = null` for LOADING and SUCCESS, and the raw throwable for ERROR. It also builds `GetBankBalanceUsecase.Params` with an `accountType` argument and `ValidateCashInOutAmountUsecase.Params` with a `walletAmount` argument. None of these match the shared code any more. The helper is now `launchSafeViewModelTask`, `Resource` takes a `message` instead of an `exception`, and the two parameter classes name those fields `bankAccountType` and `balance`.

The fix is mostly mechanical, but I want the churn inside this file kept small. Instead of renaming every `launchRequest { ... }` call site, I import `launchSafeViewModelTask as launchRequest`. The body of each request and its `onSuccess`/`onError` chaining stay readable and stay as they are. The alternative is a rename at each call site, which touches many more lines for no behavioural gain. The alias does hide the real name from anyone searching this file, but the import line makes that clear.

For `Resource`, each LOADING and SUCCESS state passes `message = null`, and each ERROR state passes `it.message`. That changes what the UI receives: the throwable itself no longer reaches the observers, only its message, which can be null. Any fragment that observes these LiveData objects and inspects the exception probably needs a look. I expect it now has to read the message and handle a null one. The comment on the validation error path still talks about the exception being attached. It should be brought in line with the message wording so it doesn't mislead.

Two places need type adjustments. The feature-flag result posted to `_shouldShowLearnMore` and the wallet balance posted to `_balanceLiveData` no longer line up with the declared LiveData types. I cast them through `Any?` to `Boolean` and `String?`, which keeps the LiveData declarations unchanged. This rests on an assumption. It only works if `flag.execute(GetFeatureFlag.ENABLE_TO_FOC_LIMIT_CHARGE)` really yields a non-null Boolean and `getWalletBalance.execute(forceNetwork)` really yields a String or null. If either returns something else, the cast throws inside `onSuccess`. I still need to confirm those return types against the use cases before I rely on the casts. Changing the LiveData types instead would ripple into the observers.

Behaviour should otherwise be identical. LOADING is still posted before the bank balance and fee calls. For wallet balance and validation it is still posted from inside the request block. `forceNetwork` is passed through untouched. The caller's balance still goes to the validation use case, now under `balance`. The learn-more path still swallows errors and posts nothing. The bank and account details flow into the balance params exactly as before, only under the new field name.

A test should pin the state sequences for each request: LOADING then SUCCESS with the returned data and a null message, and LOADING then ERROR with null data and the thrown exception's message. It should check that the validation params carry the given transfer amount, balance and limits, and that the bank balance params carry the given bank name, code and account type. It should check that a true flag result reaches `_shouldShowLearnMore`. It should also cover an exception with a null message, so the ERROR state is still posted in that case.